The My Teams tab under a contest no longer builds against the contest view models, which now expose match data, the parent model, the adapter and the team list as Kotlin properties rather than Java-style getters. Its pull-to-refresh also sends the wrong values: the match's sport goes where the user id is expected, and the sport from preferences is used instead of the match's own. Pulling down should reload the signed-in user's teams for the current match and sport, as the first load does, and the fragment should compile again.

At present, `MyTeamsFragment` observes `observeTeamLiveData` and submits each list through `getMMyTeamsAdapter()`. The refresh listener reads series id, match id and sport through `getParentModel()!!.getMatchData()` and its getters. It then calls `setupObservers` with series id, match id, the match sport (or "1"), an empty string, `getPref().getSport()` and the user id. Those getter calls no longer match the view models, which now expose plain properties: `parentModel`, `matchData.series_id`, `match_id`, `sport`, `mMyTeamsAdapter`, and `userdata.user_id` on the preferences. The base class now offers `getPref()`, so I keep calling it as a function. The team LiveData is read through `getObserveTeamLiveData()`, and the parent model is assigned directly as a property.

The argument order is the real bug. The third slot probably expects the user id, because the call already ends with the user id and the blank fourth slot sits between the two. The fifth slot should carry the match's sport. Preferences can hold a sport other than the one for this match, so the match's value is the one to use. I still need to compare this against `setupObservers`' parameter list and against the call the first load makes. That way the refresh matches the first load instead of relying on my reading of the slots. The order is: series id, match id, user id, "", match sport or "1", user id. I am not rewriting `setupObservers` itself. The change is to the call site plus the accessor renames. The `ViewModelProviders` import only moves.

The existing comment still holds. A null series id, match id or user data throws. A null sport becomes "1". The spinner is cleared as soon as the request goes out. A test should check four things on refresh. The request carries the match's series and match ids. It carries the signed-in user's id in both user slots. It takes the sport from the match data, with "1" when that sport is null. The refresh indicator stops right after the call.